Opening the detail screen for a meal crashes when one of its foods has a serving whose fiber or calcium figure is an empty string, which happens with some FatSecret foods. The same problem exists in the meal break-up screen. Blank nutrient figures should just count as missing, so these meals open and show their totals normally.

In MealsDetailActivity, while summing nutrients for each food, the code takes the selected ServingItem and only checks getFiber() and getCalcium() against null before calling Double.parseDouble. An empty string passes that check, so the parse throws NumberFormatException and the activity dies. Monounsaturated fat has the same gap, since it goes through Float.parseFloat behind only a null check. Sodium, a few lines further on, already guards against both null and empty. I'll extend that same null-and-empty condition to fiber, calcium and monounsaturated fat. I won't add a general try/catch, because a catch would also hide genuinely malformed data and would not match the existing guard. A blank value then contributes nothing, which matches how a null is handled. The mono fat summing, which skips the factor, stays as it is.

MealBreakUpActivity does the same summing with the same null-only checks, so it needs the same guards. A Robolectric test should build a Food from JSON that has empty "fiber" and "calcium" fields, wrap it in a meal, start MealsDetailActivity, and check that the title and the "300 Calories" text render.